The test host treats a view as "shown" only by its visibility flags. Because of that, tests can find and tap text that a real user could not see: text scrolled out of a scroll view, or text clipped off the screen. It also never lets scrolls or animations move forward, since nothing draws the screens. Tapping text whose row takes taps without a click listener attached does not reach the row either. The host should match what a user sees and does on a real device, so that tests fail when content is off-screen.

Right now `withText` treats a view as findable whenever `isShown()` is true. That flag only looks at the visibility of the view and its parents. Text below the fold of a ScrollView, or clipped out of its parent, still counts as shown, so `text()` and `tap()` reach things a user would have to scroll to. The host also never draws anything. `step()` idles the main looper and creates and destroys the services the app started, but scroll flings, `computeScroll` and view animations that advance during `draw()` stay where they started. A test that scrolls a screen and then looks for the newly visible content gets no meaningful result.

I add a `getGlobalVisibleRect(new Rect())` check next to `isShown()`. A view whose rectangle doesn't intersect the visible window then returns null. For drawing, I keep a list of every activity the host starts in `start()`. After serving, `step()` draws each decor view into a throwaway ARGB_8888 bitmap canvas, the way a display frame would. I skip destroyed activities. I also skip views with zero width, because a bitmap cannot be created with zero size, and such a screen probably hasn't been laid out yet. I chose this over calling `computeScroll` directly because drawing runs the whole path that animations depend on. The list keeps every started activity and never drops them. The destroyed check covers finished screens, so no lifecycle hook is needed.

In `tap`, I walk up the parents until `isClickable()` instead of `hasOnClickListeners()`. Rows in list views take taps through their adapter and may have no listener but still be clickable. Walking up past them would click the wrong view. This probably still needs a look against screens whose clickable wrapper sits higher than expected.

Some tests depend on the old loose behaviour. The team detail test has to wait for "电饭煲" first, scroll the "scroll" view by 300, and then find "已有2人参团" and "拼团成功". Screens from earlier tests can keep sending requests to the shared server now, so the HttpUtils test should bind only its own path. A new discover-tab test should pin down the visibility check: an article in a category that isn't selected must not be found until its tab is tapped. It should also cover that tapping an article row opens the right page, which exercises the clickable-parent walk.